The user-center view models and fragments tag their RequestState results and match error codes with bare numbers such as 200, 234, 235, 236 and 429. Nobody can tell what these mean, and a code can drift between the side that posts it and the side that reads it. The codes should be named so that both sides share one meaning.

In VerifyCodeViewMode, the code-sent path and verifyVerificationCode both post RequestState.Success with a hard-coded 200. VerifyCodeFragment.handleException matches 429, 427 and 200, and reads 200 as the wrong-code case. The same habit shows up elsewhere: 234 for an email check, 236 for the register check, 235 for login, 233 and 433 for password reset. The onEvent branches also switch on bare 0 and 3. The numbers only carry meaning by convention, so I want shared named constants in the network package, with HTTP_OK for the 200 here.

In this file I only import HTTP_OK and use it in place of the two literal 200s. The values and the behaviour stay the same; this is a rename, not a change in semantics. Every producer and consumer has to move together, and the fragment's handleException is the main one. A test should check that VerifyCodeViewMode still posts Success with code 200, and that handleException still maps that code to the wrong-verification-code snackbar.